The brokers choose their request method with bare byte literals such as (byte) 18 for the config request, (byte) 6 for sniffer and (byte) 1 for logon. Nobody can tell which method a request targets without knowing the numbers. Each call site should name the method it means, and the values sent on the wire must stay the same.

ConfigBroker builds its client-params request with getRequest((byte) 18, EVENT_CLIENTPARAMS). The 18 is a method code with no name attached. In other files, (byte) 18 is also used as a header key in other brokers, for example the session or channel id header. So a reader can easily mix up the two meanings, and a typo in either one would go unnoticed. I want every method code in the brokers to go through the named BinRequestMethod values. Here that means Config. In the other brokers it means Sniffer, ChannelNotify, Exchange and Logon, and the isMethod check in LogonBroker uses them too.

I am leaving the header keys as raw bytes for now. The method codes come first because getRequest, the BinRequest constructor and isMethod all need to take the named value. Those signatures still need a look to confirm they accept it. The main risk is that Config does not map to the same byte 18. A test should check that the request built here still carries method 18 and the EVENT_CLIENTPARAMS event, and it should do the same for each broker's old number.